The custom view pager's flag that turns page swiping on and off is named "swappable", and its setter is setSwappable. The name says "swap" where it means "swipe", which misleads anyone reading the code or calling the setter. It should be called swipeable, with the setter setSwipeable, and behave exactly as it does now.

SBViewPager keeps a public boolean, currently called swappable, that defaults to true. onInterceptTouchEvent returns false whenever the flag is off, so child views get every touch and swiping between pages stops. It also returns false if the superclass throws IllegalArgumentException. The flag describes swiping, not swapping, so the name is simply a misspelling of intent. I'm renaming the field to swipeable and the setter to setSwipeable, and updating the comment to match. The logic and the default stay as they are. I'm not adding a deprecated alias because the field and setter are probably only used inside the project, though that still needs a look.

Callers have to follow the rename. RecentColorsPicker turns swiping off in onTouchStart and back on in onTouchEnd. ColorPickerTest reads the public field directly, so its assertions must use swipeable. That test already checks the behaviour that matters: after ACTION_DOWN on the colour space, swipeable is false, and after ACTION_UP it is true again. I'll search for any other references to the old names.